The test that prints from the scanned view still looks for a single "Wydrukowane etykiety: 1" total on the statistics screen. Statistics are probably laid out per day now, so the test should confirm that today's entry records exactly one printed label.

The test prints "Chleb" and confirms the printer received it. It then navigates to "statistics" and waits for the text "Wydrukowane etykiety: 1". That assertion fits a screen with one summary line. It does not fit a screen that probably breaks counts down into rows of date, scans and printed labels. A text search for a label count in that layout would be either absent or ambiguous, so I need to check the row itself.

My plan is to first wait for today's date, formatted as yyyy-MM-dd with Locale.getDefault(), so I know the row has rendered. Then I take the first node of kind "Row" from activity.host.root() using ScreenWaits.first and assert that its third child's text is "1". I still need to verify two things. The screen must format dates the same way. No header row may come before the data row, because that would make the first Row the wrong one. The run could also cross midnight, but that risk is negligible. This needs imports for assertEquals, SimpleDateFormat, Date and Locale.